The agent rate screen can crash when a network response arrives after the screen has gone away. In AgentRateModel, the success callbacks always call the view, even if the view has already been released, which throws a NullPointerException. A late response should be dropped quietly when there is no view to receive it. For the VIP-status request, the VIP flag should still be saved even when the view is gone.

Each request in AgentRateModel builds a BaseObserver and overrides onNext. When the HEAD code is "000", onNext calls view.setRequestReturn with the body. Nothing in onNext checks that view still exists. The view is probably cleared when the activity detaches or is destroyed. In that case a slow response reaches onNext with view null, and the dereference throws. The observer is still created with view.getContext(), so view must be non-null when the request starts. The danger is only for responses that come back after that.

The least invasive fix is to add a view != null check in each of the four onNext bodies, right where view is used. The alternative would be to dispose the subscriptions when the view detaches. That is the cleaner lifecycle approach, but it needs a disposal hook that this class may not have yet, and that still needs a look. For three of the observers, I fold the null check into the existing code condition. For the VIP request, the SPTool.put of SP_IS_BY_VIP must still run when the view is null, because it records state the app needs later. So I guard only the setRequestReturn call there. A test should null out the view, deliver a "000" response to each observer, and check two things: nothing throws, and the VIP flag is still written.